The home screen does not build against the app's current callback classes. Its alerts summary, the alerts and music row clicks, the device connect action and the music subtitle all refer to helper types and a now-playing field that do not match what the project uses, and the casts to the Kotlin function interfaces probably fail too. I want the home screen to build and behave as intended. The alerts row should show a count and the top apps joined by " · ". The music row should show "Playing" or "Paused" plus the app. Tapping a row or a device should do what it says.

HomeScreen is a Compose body. In the alerts section it maps the JSON object's keys to counts through a callback of kind 5, sorts them with SortComparator(2), and joins the top apps with " · " using a remembered label transform. It then remembers one click action per row, keyed on onOpen, with 0 for alerts and 1 for music. For each device it remembers a connect action keyed on ble and the device. Today these spots construct ObjectMapper, LabelTransform, ClickAction(onOpen, n) and ConnectAction, and the subtitle reads value.appName. The project's callback classes are ValueCallback, ServiceCallbacks, SendIntegerAction and ClickAction, and the now-playing value is probably keyed on app rather than appName.

The cause is a naming mismatch and a type mismatch. ClickAction already exists, but its constructor takes an index, the BLE controller and a device, so the current ClickAction(onOpen, 0) is the wrong class; that spot needs SendIntegerAction(onOpen, variant). The device connect then becomes ClickAction(0, ble, device), where index 0 means the device field holds the controller. The code casts the remembered values to Function1 and Function0 before handing them to joinToString and ListRow. So the helpers must implement the function interfaces themselves rather than o4.c_2 and o4.a_2, and I make that change in each helper class. I could write fresh lambdas inline at each call site instead, but the remember-and-reuse pattern relies on stable instances stored in the composer. The variant-switched classes already hold that behaviour, so I reuse them.

Other things must stay as they are. The remember keys stay the same: composer.changed(onOpen) for the two rows, and changedInstance(ble) combined with changed(device) for connect. Each new instance is created only when the key changed or the slot holds the Empty marker. The label transform is still created only when nothing was remembered. The variant numbers 0 and 1 and the ListRow arguments are unchanged. Whether ServiceCallbacks variant 0 really yields the app label, and ValueCallback kind 5 a name/count pair, still needs a check in those classes.

A test should pin down several behaviours. The alerts summary joins top apps with " · ". Tapping the alerts row delivers 0 to onOpen and tapping the music row delivers 1. The music subtitle reads "Play music in any app" when there is no player, and otherwise "Playing" or "Paused", a dot, and the app name. Tapping a device row starts a connect to that device through ble.